In the vertical short-video feed, the download, play-list and speed buttons do nothing visible: tapping them only writes a log line. Users expect them to work as they do on the drama page. Download should put the video on the download list behind the same VIP requirement. Play-list should open the episode drawer and play the episode the user picks. Speed should open the speed picker and change the player's speed. Today the buttons are on screen but do nothing, which looks broken to users.

TikTokPlayListener takes a BaseFragment<FragmentTiktokBinding> and acts on only one tap in onEvent. Event 1 stores or removes a favourite on the IO dispatcher. Every other event is logged and dropped, and onSpeedClick only logs "feed speed". The drama page, DuanjuDetailFragment, already has the behaviour I want. The download flow is gated by checkVipAndPlay with a SpeedCallback, and there are DrawerListPopup and SpeedPopup. Rather than build a second download flow, I want the feed to reuse that same gate. checkVipAndPlay lives on TimedPlayerFragment and is protected. So I make it public and narrow the listener's constructor parameter to TimedPlayerFragment<FragmentTiktokBinding>. I still need to check that every place that builds the listener passes such a fragment.

Event 5 runs checkVipAndPlay(2, …). Its callback adds the video to the download list at index 0 on IO. Event 7 opens DrawerListPopup over video.medias, treating null as an empty list. When an episode is picked, it resolves that single episode through feedMedia. It then restarts the feed's player with the new URL and header, and does nothing if the media cannot be resolved. The listener has no direct reference to the player. So I find the first VideoView by searching the children of binding.vp recursively. Speed does nothing when no player is found. Otherwise it opens SpeedPopup seeded with the player's current speed.

In ShortVideoTest, the test should open the feed on source 22's second result and find the PlayerControlView. Clicking downloadView should leave exactly index 0 in that video's download index list. The download is written on IO, so the test waits for the list to be non-empty first. Clicking playListView should show a DrawerListPopup whose items equal the video's medias. Clicking speedView should show a SpeedPopup.